The seven setting lists of an output (output globals, then global and function settings for the first, second and additional function) are enumerated by hand in several places: saving an entire output, the board editor panel, the download assistant and the change check. Each copy can drift out of order or miss a list. The list of open windows is also built separately from the list of views. One shared source is wanted for each.

Right now `saveEntireOutput` builds its own list of the seven `Output` lists, and `BasePanel` and `DownloadAssistant` each have a private `getLists` with the same content. `DownloadAssistant` also has its own `hasChangedValue`, which does the job of `Output.listChanged`. I'll give `Output` one public method that returns the lists in writing order, and make `listChanged` public. `hasChanged` and every caller then iterate that one source. Callers must still skip null lists, since `listChanged` and the existing loops already allow for null entries.

`getAllWindowStructureInfos` walks `deviceMap.getAllDevices(false, false, false)` and picks each displayable `moduleWindowInfo`. `getAllViews` already keeps `moduleViews` pruned to displayable frames, so I'd rather collect each view's `wsi` from there. I still need to check that every module window is registered in `moduleViews` and that each view's `wsi` is what `moduleWindowInfo` held. If not, windows could go missing from the result. One problem: `getAllViews` adds `startScreenWindow` even when it is null, so it needs the same null guard the window-info code had. A test should confirm that the output-list order is unchanged, that `saveEntireOutput` still reports whether anything stayed unsaved, and that the window-info list has no null entry when there is no start screen.